When a user without a stored mobile number opens the add-check screen, the phone prefix label shows the current country site's prefix, but that prefix is not saved on the check. A check submitted without changing the prefix can then lack a prefix. The saved contact prefix should match what the screen displays.

In AddCheckActivity's setup, when UserInfo's stored mobile is empty, the code sets tvPrefix.text from currentCountrySite.phonePrefix and stops there. presenter.getCheck().contactMobilePrefix stays at whatever it was before, which is probably unset. The else branch handles a stored mobile such as "254 712345678" by splitting it into a prefix and a number. So only the no-mobile path leaves the label and the model out of step. Elsewhere the text watcher writes contactMobile into the check as the user types, so the prefix is the only value that never reaches the model by default.

My fix is to assign contactMobilePrefix from tvPrefix.text.toString() right after setting the label. That keeps a single source for what the user sees. I could read phonePrefix directly instead, but that would repeat the lookup. If phonePrefix is null, the label probably shows empty text and the check gets an empty string rather than null, which seems acceptable. I should still check how the prefix picker updates contactMobilePrefix. A test should confirm that, with an empty stored mobile, the check's contactMobilePrefix equals the country site's prefix.